The market and deposit widgets do not refer to their layouts, view IDs, attributes, styleables and string arrays through the app's generated R class. They go through hand-written holder classes such as AppResources and ResourceIds. These holders are a second source of truth, and their naming is not consistent: some widgets use AppResources.Ids, others AppResources.ViewIds. Each new resource has to be mirrored in them. The widgets should reference their resources directly, with exactly the same runtime behaviour. That way resource usage is straightforward to follow, lint and IDE tooling can track it, and the holders stop being needed.

Today MarketSectorPerformanceItemWidget gets every resource handle from AppResources. It loads its duration descriptions from AppResources.ArrayIds.sectorPerformance_durationTypeDesc in a field initializer. Both constructors pass AppResources.AttrIds.sectorPerformanceWidgetDefaultStyle as the default style. It inflates AppResources.LayoutIds.widget_market_sector_performance_item_layout, and reads the fullView flag and the title through AppResources.StyleableIds.SectorPerformanceWidget and its index constants. It finds its header, spinner, list and items container through AppResources.Ids. The sibling widgets follow the same pattern. SectorPerformanceWidget and MarketMoversWidget use AppResources, and RdcDepositAmountViewSection uses a separate ResourceIds holder. Some of them spell the view-ID group ViewIds and this one spells it Ids, which shows how these mirrors drift apart.

The underlying need is to drop that indirection. The Android build already generates com.fenratia.mobile.R with every attr, array, id, layout and styleable constant. A hand-kept copy only adds places that can fall out of sync, and it hides references from resource-usage tooling. I could tidy up the holders instead, for example by unifying Ids and ViewIds, but that keeps the duplicate layer alive. Referencing R directly is the smaller and more honest fix. Each AppResources.X.name maps one-to-one onto R.x.name: ArrayIds to R.array, AttrIds to R.attr, LayoutIds to R.layout, StyleableIds to R.styleable, and Ids or ViewIds to R.id. The constant names stay the same.

These widgets live in sub-packages (activity.market.widget, activity.marketData.widget, activity.remotedeposit.widget), so R is not in scope on its own. I need an explicit import of com.fenratia.mobile.R, and the AppResources or ResourceIds import goes away. Nothing else in the logic should move. The field-initializer ordering comment still holds, because getResources() is valid after super(...) whichever constant I pass it. The same goes for the rule that context must be assigned before inflateLayout, since bindViews and readAttributes use that field. The getBoolean default of false and the possibly-null header text also keep their current meaning.

There are a few things to check. Every name I switch to has to actually exist in R, and in the right resource type. That matters most for the styleable index constants SectorPerformanceWidget_sector_perf_fullView and SectorPerformanceWidget_sector_perf_title, and for the attr sectorPerformanceWidgetDefaultStyle. If a holder probably aliased a value under a different name or type, a mechanical rename would silently point somewhere else. Both sector-performance widgets share the SectorPerformanceWidget styleable and the same duration-description array, so they must keep resolving to the same entries. The spinner dropdown layout widget_spinner_dropdown_item also needs to resolve under R.layout.

This is a cross-cutting change. SectorPerformanceWidget, MarketMoversWidget and RdcDepositAmountViewSection get the same treatment, and so does any other class still importing AppResources or ResourceIds. Once no callers remain, the holder classes can probably be deleted, but that still needs a project-wide search before I remove them. I am keeping this pass to reference replacement only. I am not touching constructor behaviour such as which defStyle gets passed, because mixing behavioural edits into a mechanical migration would make it harder to review.

For testing, the main guarantee is that the project compiles with no remaining references to the holder classes. On top of that, an instrumentation or Robolectric test should inflate MarketSectorPerformanceItemWidget with and without the sector_perf_fullView and sector_perf_title attributes. It should check three things: the header, spinner, list and container views are found and are not null; the spinner adapter holds the entries of the sectorPerformance_durationTypeDesc array with the initial selection applied; and fullView is false when the attribute is absent. Similar smoke inflations for the sibling widgets would catch any constant that mapped to the wrong resource type.